The dialog classes built on CalvaNorDialog still wrap every findViewById call in an explicit cast to TextView, Button, EditText or a layout type. These casts are redundant since findViewById became generic, and the compiler and lint flag them, which clutters the build output. The lookups should be written without the casts. Behaviour and layouts must not change.

In TipSuccessDialog.initLayout, the title, the two tip-success messages and the two next-step messages are each looked up with a (TextView) cast, and the done and tweet buttons with (Button). Since findViewById is generic and infers its return type from the assignment target, every one of these casts is a no-op that only adds noise and warnings. I drop them. The field types and local variable declarations stay as they are, so inference gives the same types, and the listeners and bindMessages() run exactly as before. The runtime check is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling dialogs: RewardsDialog, SupportAlertDialog, SearchToSelectDialog, ScanDialog and WarningDialog, and probably other files too. Casts that are still needed stay. Where the result is used directly, with no typed target, as in ((Button) layout.findViewById(R.id.cancel)).setOnClickListener, View is inferred, and View already has setOnClickListener, yet the cast remains. Casts on inflate() also stay, because inflate is not generic. There is no new behaviour to test. A clean compile and the existing dialog tests, if any, are enough to confirm that nothing shifted.